Several fragments carry misspelled or vague identifiers that make the code harder to read and search. In the exercise details screen the picked-image field is spelled "imagePah", and the reps/time radio buttons are looked up again into throwaway locals named radioButton and radioButton1. The workout screens use "noPicker" and "Reast" for the break and rest pickers and the shared rest value in Tools, and the category filter compares against a bare 48. I want clear, consistently spelled names across these screens, with no change to what users see or how anything behaves.

In the exercise details fragment, imagePahFromUri holds the string of a newly picked gallery image. setGraphicPath copies it into imagePath when it is non-null. The gallery result handler sets it to Data.stringForDefaultImage when the file size is 0 or at least 500000 bytes. Otherwise it takes intent.getDataString(). The add-exercise button clears it to null. The colouring code looks up R.id.radioButtonAmount and R.id.radioButtonTime into locals radioButton and radioButton1, then sets their text colour and button tint. The fragment also has radioButtonReps and radioButtonSec, which are probably already bound to those same views. If so, the second lookup only duplicates state under worse names.

None of this is a bug. It is a spelling slip plus duplicated lookups, and the cost is readability and grep-ability. I am renaming the field to imagePathFromUri everywhere it appears, including the comment on the add button that mentions it by name. I am also pointing the colouring at radioButtonReps and radioButtonSec. I prefer reusing the fields over keeping the locals with better names. A second reference to the same view is what invites the two to drift apart. Before relying on the fields, I still need to check two things. They must be assigned from those two ids, not swapped, and that assignment must happen before this colouring code runs. Otherwise the tint lands on null.

The same cleanup runs through the workout screens. In the training and new-workout fragments, noPickerBreakEx becomes numberPickerBreakEx and numberPickerReastEx becomes numberPickerRestEx. The shared static Tools.sValueReastEx becomes Tools.sValueRestEx. The layout id R.id.numberPickerReastEx stays as it is. Renaming a resource id touches XML and is a separate decision, so only the Java field changes. Because sValueRestEx is a static in Tools, every reader and writer has to move together. That includes Tools itself and any other fragments I have not opened yet, so I will search the whole project for the old name.

In the category filter of the custom-exercises list, the loop variable row becomes categoryDigits, which says what it holds. The magic 48 becomes '0'. The arithmetic is identical, since '0' is code 48, so the single-digit limit the comment describes still applies. The comment now matches the code.

Behaviour must be exactly preserved, so tests should pin it down. setGraphicPath must still prefer a picked URI over the database path. An empty or oversized image must still fall back to the default path. The add button must reset to the default image. The rest picker must still yield "30" for its first entry and seconds from minute labels, for example "1.5" giving 90. The break picker must keep only digits and colons. Filtering by a spinner position must list exactly the exercises whose category string contains that digit. The reps and time buttons should end up tinted in Data.color. The build itself will catch any missed rename.